When the base mod's melee hit runs its cursed-tool handling, the add-on's own cursed tools get no special treatment. The sharpened playful cloud should raise the hit's damage by 1.3, so a Damage of 10 becomes 13. The gods cloud sword should poison, slow and weaken the target. Weapons outside the forge:cursed_tool tag, such as the great sword, should keep the hit unchanged. The gods cloud sword's stun names an effect the add-on does not have, and that must not break the hit. These weapons should behave like real cursed tools in combat, and an in-game check should keep them that way.

The in-game checks class already drives mixin behaviour through small scenarios. Each one creates a World, takes its ServerPlayer, runs commands, summons entities and reports the outcome as a string for MixinsTest to compare. Nothing there covers the base mod's CursedToolsAbilityProcedure. That procedure probably recognises only the base mod's own items, so add-on weapons in forge:cursed_tool get none of their effects. The behaviour itself belongs in the mixin side, which still needs a look. What I am adding here is a check that exercises that path from outside.

I call CursedToolsAbilityProcedure.execute directly instead of simulating a swing. A real swing would run through cooldowns, attack strength and the base damage pipeline, and would make the result noisy. Calling the procedure directly means I can first set what the base hit sets: the "attack" flag on the player's persistent data and a Damage of 10. I then read back the player's Damage and the target's active effects. The target is a mechamaru summoned at 2 64 0, cast to LivingEntity so its effects can be listed.

Each weapon gets a fresh World so that effects and persistent data from one run cannot leak into the next. The three weapons are the sharpened playful cloud, the gods cloud sword, and the great sword as the negative case outside the tag. Effect names come from ForgeRegistries.MOB_EFFECTS keys, path only, and are sorted, so the output does not depend on map order. The gods cloud sword's stun names an effect the add-on lacks. The check should show that this is skipped quietly: only poison, slowness and weakness should appear, and nothing should throw. The class needs new imports for Item, ForgeRegistries and the procedure.

The test should pin the whole joined string. The sharpened playful cloud should give 13.0 and no effects. The gods cloud sword should leave Damage at 10.0 and give poison, slowness and weakness. The great sword should give 10.0 and no effects. Pinning the Damage value for the untagged sword and the sword's empty effect list catches any bonus that leaks onto weapons outside the tag.